The ReviewItemVote fragment's response adapter is still written against the old adapter layer: s4.JsonAdapter, AdapterContext, ScalarAdapters, ResponseAdapters, and the w4.JsonReader2/JsonWriter2 types. The rest of the generated adapters are moving to the Apollo 3 API. Leaving this one behind means it won't compile or interoperate once the old types are gone. That matters even more because it calls into the ReviewItem adapter, which is being moved as well. Port it to the Apollo 3 adapter API with the same JSON shape, key order and null handling for review.

Today ReviewItemVoteImpl_ResponseAdapter holds two objects, ReviewItemVote and Review, and both implement s4.JsonAdapter. fromJson takes a JsonReader2 and an AdapterContext. toJson takes writer, then value, then adapterContext. The scalar fields go through ScalarAdapters.stringAdapter and ScalarAdapters.intAdapter with CustomScalarAdapters.defaultAdapters. The nullable review object is wrapped as ResponseAdapters.nullable(ResponseAdapters.obj(Review, true)). Review's toJson writes __typename and then delegates to ReviewItemImpl_ResponseAdapter.ReviewItem.toJson with no name written first, so the ReviewItem fields sit flat beside __typename.

The need comes from the sibling adapters. ReviewItemImpl_ResponseAdapter, ReviewItemsImpl_ResponseAdapter and CookieReviewDetails_ResponseAdapter are all moving to com.apollographql.apollo3.api. In that API Adapter replaces JsonAdapter, CustomScalarAdapters is the context type, and toJson takes (writer, adapterContext, value). Once ReviewItem's adapter has the new signature, Review's delegating call stops compiling. So this file has to move in the same step.

For the mechanics I'm following exactly what the sibling files do. Adapter replaces JsonAdapter. The Apollo 3 JsonReader/JsonWriter replace the numbered w4 types. StringAdapter and IntAdapter replace the ScalarAdapters members. CustomScalarAdapters.Empty replaces defaultAdapters at every scalar call site, and MenuItemType_ResponseAdapter gets the same treatment. For the nested object I use the extension-chain form, Review.obj(true).nullable(), matching Item.obj(true).list().nullable() in ReviewItems and CookieDetails.obj(true).nullable() in CookieReviewDetails. I could keep a wrapper-function style like the old ResponseAdapters.nullable(...). That would make this file the odd one out, and the chain reads in the same order as the type. The `true` flag passed to obj stays as it was. The enum adapter MenuItemType_ResponseAdapter lives in another package. Whether it already takes the new parameter order probably still needs a look, since I'm calling it as toJson(writer, CustomScalarAdapters.Empty, value).

Argument order is the easy thing to get wrong. Every object-level toJson call moves the context before the value: the nullable review call and the ReviewItem delegation. For the scalar calls the old form already passed (writer, context, value). Only the object-level calls and the overridden signatures actually swap. fromJson keeps (reader, context). The override parameter lists change to (writer, adapterContext, value) with no trailing comma, to match the siblings. review stays the only nullable field. When JSON null is read, _review stays null and no error is raised. On write, the "review" key is still emitted with a null value rather than skipped.

Nothing about RESPONSE_NAMES, the selectName loop, the index-to-branch mapping, or the comments changes, so the wire format should be identical. The import list changes to the Apollo 3 set this file needs. Other generated adapters not yet moved would also need converting, and CookieReviewDetails, which references ReviewItemImpl_ResponseAdapter, is already being converted alongside.

A test should round-trip a ReviewItemVote through fromJson and toJson with a populated review. It should assert that the output keys come out in RESPONSE_NAMES order and that the ReviewItem fields appear flat next to __typename. A second case should use review set to JSON null and check that it parses to null and is written back as "review": null. A third should feed fields out of order to confirm the selectName mapping still lines up after the swap.